The small view-listener helpers in the app's internal package are inconsistent. The click helper takes different lambda shapes in different screens (the trusted-link dialog passes a two-argument lambda), and the focus-change helper has a name that does not match the others. HtmlUtils also still mixes text trimming with HTML conversion. I want one uniform set of listener and text helpers that every screen uses the same way. The reply writer's guest fields and nickname hint must keep behaving exactly as they do now.

ReadReplyWriter wires its buttons through onClick and its four inputs (inputText, nickInput, passwordInput, captchaInput) through onFocusChanged. Each focus lambda gets the view and a hasFocus flag and calls onInputFocused or onGuestFieldFocused only when focus is gained. The reply hint for a logged-in account with a profile is built by HtmlUtils.ellipsize on the nickname (null becomes an empty string) with a limit of 10, then a space, then the mode hint. Both the listener helpers and HtmlUtils are being reorganised. The internal package now gets one file of View extensions: onClick handing over the clicked view, a focus-change helper taking (View, Boolean), plus long-click, checked-change, safe-click and coroutine-launching click variants.

In this file I only have to follow that move. The focus-change calls keep the same (view, hasFocus) lambda shape, so only the name changes and the bodies stay as they are. The button onClick calls already use single-argument or no-argument lambdas, so they fit the new onClick signature. Instead of importing HtmlUtils just for trimming, I call a String truncate extension on the nickname, keeping the null-to-empty fallback, the limit of 10 and the " " + hint suffix. That is better than keeping a thin HtmlUtils wrapper alive, because HtmlUtils is being removed here and in the trusted-link dialog, where HTML rendering now goes elsewhere.

What still needs a look is whether truncate matches ellipsize exactly. Does it append an ellipsis, and does it count characters the same way for nicknames of exactly 10 characters or longer? The comment promises ellipsizing, so a test should pin the hint for a short nickname, one at 10 characters, one over 10, and a null nickname. Any other callers of onFocusChanged or HtmlUtils across the project also have to be updated.